The bulk download of speech resources misbehaves when a missing resource shares its type with another entry in the download list. It can re-fetch the first entry of that type instead of the one actually missing. Each missing entry should be fetched itself.

The bulk routine filters the download list down to models whose `storedPath` file does not exist. It then calls `tryToDownloadOnce(it.type)` for each one. That method calls `SpeechResConfig.getDownloadList()` again and takes `firstOrNull` with a matching type. So the model that was found missing is thrown away, and only its type is passed on. If an earlier entry has the same type and its file is already present, that earlier entry gets downloaded again, and the missing one never does. It also reads the config and checks `isResDownloadEnabled` a second time for every item.

I'll move the body into a private `download(model)`. The bulk loop will hand it the exact model, and `tryToDownloadOnce` will do its type lookup and then call it. That keeps the public method's behaviour unchanged.

One thing still needs a look. The `inFlight` guard is still keyed by `model.type`, so two missing entries of one type will still collide.

A test should use two entries of one type, with the first stored and the second missing. It should assert that the second entry's URL is the one fetched.